The accessor the app object uses to return the current user is called getUser_2. The name is unclear and tells readers nothing about what it returns. Callers in analytics, the shop screens, the start flow and the island fragment all reach for it. We want a name that says plainly that it returns the user the app has stored, so that code reading it is easier to follow.

In AnalyticsManager, the tracker setup and both trackEvent overloads fetch the current user with app.getUser_2(). When that user is not null, they set "&uid" on the default tracker to String.valueOf of its getId(). The same accessor appears in many other places: ShopFreeItemsActivity (video eligibility, the AdColony custom ID, virtual cash), ShopFragment (ad-free state, the invitation code, coin counts), NewStartFragment and FallbackIslandFragment. The "_2" suffix says nothing about what the accessor returns, so I want it to read as getStoredUser. That matches what these callers do with it: they read the user the app holds, and app.setUser writes it back.

This is a pure rename. Null checks, the order of tracker calls and every condition stay exactly as they are. I am not adding null guards where callers such as ShopFreeItemsActivity dereference the user without one, because that would change behaviour and does not belong in a rename. The accessor itself in the app class must be renamed too. Any remaining getUser_2 references in files I have not touched yet still need a search, or the build breaks. A compile is the main check. Beyond that, an analytics test could confirm that "&uid" is still set only when a stored user exists.